The composable singleton lambda holders, including the energy stats screen's, type their lambdas and return values with the project's own `Unit`, `Function2` and `Function3` in the `unnamed` package rather than Kotlin's standard types. Kotlin callers such as MainActivity can't treat these lambdas as ordinary Kotlin function values. The holders should use Kotlin's standard types so they work directly from Kotlin code.

Right now this holder, the one with the back icon and the empty-state lambdas for the energy stats screen, imports `Function2`, `Function3` and `Unit` from the `unnamed` package. Its lambda getters therefore hand out types that Kotlin does not recognise as function types. MainActivity's `Ask` helper currently has to import `unnamed.Function2` and `unnamed.Function3` to accept these lambdas, when it should simply take `(Any?, Any?) -> Any?`. In this file, swapping the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function3` should be enough, since the simple names stay the same.

The same swap is needed in every sibling singletons class so the types stay consistent across holders. Wherever a body returns `Unit.a`, that has to become `Unit.INSTANCE`. This file probably has such returns too, so I'll check for them. Once the `unnamed` versions have no users left, they can probably be deleted. A build-level test should confirm that the getters return values assignable to Kotlin function types and that invoking one yields `Unit.INSTANCE`.